Our view-injector classes wrap every result of `findRequiredView` in a `(View)` cast before handing it to `castView`, or before assigning it to a `View` variable. The method already returns a View, so these casts are redundant. They add noise, cause lint/IDE warnings, and in some files keep an otherwise unused `android.view.View` import alive. Clean these injectors up so they read plainly and build without redundant-cast warnings. Binding behaviour must stay exactly the same.

In the car-list adapter's ViewHolder injector, each of the five fields (`carno`, `detalmsg`, `carType`, `vin`, `carLin`) is bound by calling `findRequiredView`, casting the result to `View`, passing it to `castView`, and then casting to the field's concrete type. The inner `(View)` cast does nothing, because `findRequiredView` already yields a View and `castView` accepts one. The same pattern runs through the other injectors too: the new car list, the fault part list, and both advert activities. In those, the cast also sits on plain `view = ...` assignments used for click listeners, and on a `View`-typed field.

I'm removing only the inner cast and keeping the outer typed cast, since that one is what narrows the result to `TextView` or `LinearLayout`. The id and message arguments stay untouched, so a missing id still throws from `findRequiredView` with the same field name in the message. A wrong type is still reported by `castView`. With the cast gone, this file no longer references `View` at all, so its `android.view.View` import goes. In files that still declare a local `View view`, the import must stay. I'll check each file individually rather than dropping the import everywhere.

There's no behavioural change to test beyond compilation. The existing screens should still bind their views, and a build should show the redundant-cast warnings gone. There should be no new unused-import or missing-import errors. A quick smoke test of the car list row is enough to confirm the bindings still resolve.